When the image server rejects a scene photo upload with a non-zero code, nothing happens: the upload is neither finished nor failed, so the apply screen never reports the refusal and the user cannot retry. A rejected upload should surface as a failure so the screen can prompt a re-upload. The uploaded file's details should also reach the listeners on success.

Today SceneUploadCallback parses the response into an ApiResult and acts only when code is 0 and data is a JSONObject. In that case it builds a FileInfo, logs it, sets manager.taskId to -1 and calls cancelUpload. Any non-zero code falls through silently, which leaves taskId and status untouched. The upload then looks stuck in flight, and no failure path ever runs. The simplest fix is an else branch that calls onFailure with an Exception built from apiResult.msg. That reuses the existing failure handling instead of duplicating its taskId reset and notification. The case of code 0 with non-object data stays as it is. While I'm here, I store the parsed FileInfo on manager.uploadBean so listeners get it through onResult rather than it only being logged. Whether cancelUpload actually delivers uploadBean via onResult still needs a check.

A test should script the upload route so the first request is refused with a non-zero code and message. It should then check that the apply screen's upload result view shows the re-upload prompt, and that tapping that view retries. The retry should succeed and create the apply row for the user.